The ban command only works when the target player is offline. Banning someone who is currently online does nothing: no config entry is written and no broadcast is sent. Online players should be bannable too, and should be removed from the server showing the ban reason.

Right now, with two or more arguments, the command body is wrapped in a check that `Bukkit.getPlayer(args[0])` is null. So it only builds the message, stores it under `ban.<uuid>.msg` and broadcasts when the target is offline. For an online target, the whole block is skipped and nothing happens. That is backwards for the common case of banning someone who is misbehaving right now. The UUID already comes from `getOfflinePlayer`, which handles both cases, so the guard isn't needed for the lookup.

I'll drop the offline-only guard so the message is always built, saved and broadcast. After saving, if `getPlayer(args[0])` returns someone, I kick them with the same `msg` string so they see the ban screen immediately. I'm not adding a separate online branch, because that would duplicate the config write. I'm also updating the existing comment to say an online target is now kicked. A test should cover both cases: an online target is written to config, kicked with the message and broadcast; an offline target is written and broadcast with no kick attempted.